The scroll timer keeps the flight item it highlights when scrolling ends in a field called `pendingAction`. The name suggests a callback or queued action, not a flight view, so readers misread what the timer does. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

ScrollTimer is a CountDownTimer. It stores the presenter, the scroll start, step and padding, and a MultiCityFlightItemView. In onFinish it passes that view to controller.highlightFlight. The view is stored as a public final field called pendingAction, and the constructor parameter has the same name. Nothing about that object is an action. It is the flight item to highlight once the countdown finishes, so the name hides the timer's purpose from anyone reading the presenter or the tick logic.

I'll rename the field and the parameter to flightToHighlight, which matches the highlightFlight call it feeds. I'll keep the type and the constructor signature order so callers that pass arguments by position still compile. Because the field is public, any outside code that reads pendingAction directly would break, so I still need to search the project for such uses. Behaviour does not change: onFinish still calls highlightFlight with the same object. A test only needs to confirm that finishing the timer highlights the view that was passed in.